On the player screen, when focus leaves the seek bar while a new position is still pending, that position is lost: the screen only hides its controls. Moving focus away should apply the pending position instead. The sidebar's focus handling must also keep building against the sidebar's current types.

Today, for a RiproduzioneActivity target, losing focus only checks whether the controls are visible and hides them. A position the user has chosen on the bar but not confirmed is dropped. What the user expects is that leaving the bar applies the pending position. So on focus loss I ask the activity whether a seek is pending, and only then apply it. If no seek is pending, nothing should happen; I don't want a focus change to move playback by itself. The focus-gain branch, which reads hidingDelayMs, stays as it is.

For kind 0, SidebarController.keyListener is now declared as a plain Runnable, so reading it as task.DelayedAction no longer compiles. handler.removeCallbacks and the repost only need a Runnable, so I widen the local and drop that import. The remove-then-repost debounce is unchanged: a burst of focus changes should still leave exactly one pending action. Tests should check that a pending seek is applied once on blur, that blur without one is a no-op, and that the sidebar debounce behaves as before.